CallbackStub's onTransact decides whether a transaction goes to Binder first by comparing the code against the bare number 16777215, explained only by a comment. Readers must know Binder's transaction code ranges to follow it. The check should say directly what it means.

Today onTransact has two switch branches on this.version, case 0 and default. Each checks whether code is greater than 16777215 and, if so, tries super.onTransact before handling the transaction itself. The comment in case 0 explains that 0xFFFFFF is the last user transaction code. The logic is correct, but the meaning lives only in a comment and the literal appears twice. The default branch has no comment at all. I'll compare against IBinder.LAST_CALL_TRANSACTION in both branches, which equals 0x00FFFFFF. Behaviour stays identical, because the comparison and the fallthrough are unchanged. I'll shorten the comment so it no longer repeats the number.

IBinder needs to be imported in this file if it isn't already, since the class only extends Binder. Nearby files are getting the same cleanup of magic numbers into framework constants. A test should check that a code of exactly LAST_CALL_TRANSACTION goes to handleTransaction, while LAST_CALL_TRANSACTION + 1, or a system code such as the interface query, reaches super.onTransact first. It should cover both the version-0 branch and the default branch.